Several contact fields have names that do not match what they hold, which makes the add-contact form and the contact list hard to read and easy to misuse. The field called countryCode actually holds the whole phone number taken from a JID without "@". The progress counter works as a pending or unread count. The alias value passed when updating a contact probably holds the group, and extraIcon holds a mood. Rename these fields to match what they mean, keep behaviour exactly as it is today, and update every user.

In this form, picking an entry from ContactPicker fills phoneField with an optional "+" and selected.countryCode. The SMS invite also sends to pendingContact.countryCode. The picker's own doc says it stores the chosen number in that field, and Contact2.parseJid puts the full result of TextUtil.extractNumber(jid) there. So the value is the whole number, not a country code. The flags hasThreeDigitCode and hasFourDigitCode are set from the length of that same string, so they describe the number too. The progress field is set to 1 when a save is sent here. In the contact list it is cleared when a chat is opened, and it decides whether a group is expanded, so it acts as an unread or pending count.

My plan is to rename the fields in Contact2 and Contact: countryCode becomes phoneNumber, progress becomes unreadCount, hasThreeDigitCode and hasFourDigitCode become isThreeDigitNumber and isFourDigitNumber, extraIcon becomes mood, and alias becomes group. Then I update every reader. I considered leaving the fields alone and adding comments. But the misleading names appear in many files, and a comment next to the field does not help at each call site. Renaming makes the compiler find every use. In this form that means the picker callback, the save path, the SMS path and the four places that call updateContact with the third argument. That argument is probably the contact's group, but the signature of updateContact still needs a look so the new name matches what it expects.

This is a rename only, so every value and condition stays the same. The "+" prefix logic, the statusCode values, setting the count to 1 on save, and the subscribe calls all keep their current form. ContactItem still keeps a lastProgress field and a comment about progress; I may tidy those or leave them. Other files that touch these fields also have to change, or the build fails.

Tests should confirm behaviour is unchanged. Picking a contact fills the phone field with the full extracted number, with "+" only when plusPrefix is set. The SMS goes to that number. A three- or four-digit JID still sets the matching flag. A saved contact still shows as pending in the list until its chat is opened.